In RpcClientIncomingCollector, the CoroutineScope constructor parameter is called globalLaunch. The name suggests a process-wide global scope used to launch work. The collector actually receives an injected scope and only uses it as the receiver for runCatching around block commits. Anyone reading the collector is misled about where its work runs and how long it lives. Please give the parameter a name that says plainly it is just the scope the collector was given. While in that area, tidy the logging in the generic error handler. Behaviour must stay exactly the same.

The collector takes three constructor values: the RpcClient, a CoroutineScope named globalLaunch, and the ClientPortConnection used as sender. Every use of globalLaunch has the same form, globalLaunch.runCatching { commit() }. That happens on each early return: when a block is from a foreign peer or port, when it is unexpected, when a signed response is required but missing, and when the expected signer is absent. It also runs before a successful completion of a wait handle, and in the catch-all Throwable handler, which calls value.commit(). Nothing is ever launched from it. The scope is only the receiver of runCatching. So "globalLaunch" describes a role the code does not have, and it hints at GlobalScope-style lifetime, which is misleading.

I'm renaming the parameter to scope and updating every call site to match. I'm deliberately not restructuring the commits, for example by dropping the scope receiver and using a plain runCatching. That would be a separate decision and could matter if anything relies on the receiver. This change should stay a pure rename. The constructor is probably called positionally. Any caller that passes a named argument globalLaunch = ... would break, so I need to search the project for that before finishing; the class is internal, which keeps the search small.

In the catch block, the message is built into a local msg and then printed. I'll inline it into the println call. The text "Unexpected error in remote interface: ${e.message}" stays identical, followed by printStackTrace and the commit, as before.

No behaviour changes, so there is no new behaviour to pin. Existing tests of the collector should pass unchanged. Those cover commits being made for foreign blocks, for missing signatures, and in the error path. If a test constructs the collector with named arguments, it needs the new name.